The grid adapter for account options uses confusing names. Its text array is called `report`, and the constructor parameters are `homeFragment`, `homeOptionsModel` and `imgeid`, which suggest a home screen, a model object and a typo. Anyone reading or calling it can't tell what each argument is. The names should say plainly that this is an activity, the cell labels and the image ids. Behaviour must not change.

Right now `AccountGridAdapter` keeps its cell text in a field named `report`. The constructor takes a `FragmentActivity homeFragment`, a `String[] homeOptionsModel` and an `int[] imgeid`. None of these names match how the adapter uses them. `getView` reads `report[position]` as the `grid_text` label and `imageid[position]` as the icon. `getCount` returns `imageid.length`. So the array is plainly a set of labels that pairs with the images by index. I'll rename the field and its uses to `labels`. I'll name the constructor parameters `activity`, `labels` and `imageid` to match their fields, with assignments through `this.`. The class Javadoc and the `getCount` comment both mention `report`, so they need updating to `labels` too.

This is a rename only. The parameter order and types stay the same, so existing callers still compile and don't need edits. I'm leaving the length mismatch alone: the count still follows `imageid`, and a shorter labels array still throws on the extra positions. The comments document that. A test could build the adapter with matched arrays and check that `getCount` equals the image count and that each cell gets the label at its index.